The interstitial load registry does not compile: its release path and its loading check call a package path as if it were a method, instead of asking the stored loader. Releasing and checking load state per ad unit should use that unit's own loader.

Right now both spots in AdmobLoadRegistry reference the interstitial package path followed by DeleteHockey() or DiphthongHelper(), with no object behind them. That is not a valid call, so the class cannot build. The loader fetched from loaders by adUnitId is already in a local variable, and SonSubgroups exposes DeleteHockey() returning its requestId and DiphthongHelper() for the time-limited loading flag. So the fix is to call both on loader. I keep the accessors rather than reading the public requestId field, so this matches how the adx table now calls entry.getRequestId().

The release condition stays short-circuited. A missing loader, an unset request id, or a matching one removes the entry. A different id leaves it alone, so a stale callback cannot drop a newer request. For the loading check, DiphthongHelper returns false once more than 10000 ms have passed since loadTime. Tests should cover a release with a mismatched id keeping the entry, a release with a null or equal id removing it, and isLoading reading false after the window.